In the change-password popup, the phone field shows a masked number. Both the "send code" step and the final submit currently pass that masked text to the callback. The real phone number has to be passed instead, so the code request and the password update can succeed.

The popup, UpdatePwdPopup, takes the account's real number as oldPhone. edit_phone only displays a masked version of it, produced by UiUtils.PhoneNumber. Right now the send-code handler calls btnClick?.sendCode(edit_phone.text.toString()), and the submit handler calls btnClick?.click(edit_phone.text.toString(), ...). So both callbacks get the masked display string. Whatever backs those callbacks probably can't use a masked number to send an SMS or match the account.

The fix is to pass oldPhone to both sendCode and click, and keep edit_phone for display only. I could try to unmask the text or store the raw value in the field, but oldPhone is already available and is the right value. The countdown timer and the existing validation of code and password stay the same. A test should open the popup with a known number. It should then check that sendCode and click get exactly that number, not the masked string.